Editing an existing diagnosis in the section gives it a new identity. The rebuilt object replaces the old one without the original identifier, so anything that refers to that diagnosis by ID loses track of it. Also, deleting the row currently being edited leaves the section still pointing at a row that no longer exists. Edits should keep the entry's identifier, and deleting the edited row should clear the edit state.

Today, when addEntry runs with bolIsUpdate set, it updates the table row under strEditId and puts the freshly built Diagnosis into objDiagnosisMap under that key. Only the new-entry branch assigns an Identifier (a random UUID). The update path stores whatever getEntry() produced, so the original ID is dropped. The fix is to look up the old diagnosis under strEditId and copy its ID onto the new object before storing it. I add a null check because I can't be sure the map always holds an entry for strEditId at that point. Reusing the old ID is better than minting a new UUID, because keeping the same identity is the whole point. The procedure, disposition and IV-fluid sections get the same treatment.

Separately, removing an entry leaves strEditId unchanged even when it names the removed row. A later update would then target a missing key. So after a successful removal I reset strEditId to an empty string when it matches the removed ID. Tests should check that an edited diagnosis keeps its ID, and that deleting the row under edit clears strEditId.